The base activity for the Google Drive screens creates a GoogleApiClient, but the client is not set up for Drive. Screens built on it therefore cannot reach the user's Drive files. The client should connect with Drive access so that subclasses can work with files.

Right now GoogleDriveActivity builds its GoogleApiClient in onStart when mGoogleApiClient is null. The builder only registers the activity as the connection-callbacks listener. No API and no scope are registered, so the connected client can do nothing with Drive. I'll register Drive.API and request Drive.SCOPE_FILE on the builder. The narrow file scope covers files the app creates or opens, which is probably enough here and asks the user for less than full Drive access. The builder stays inside the existing null check, so the client is still built only once.

The class implements GoogleApiClient.ConnectionCallbacks, and that interface also requires onConnectionSuspended(int). I'll add an empty override next to the empty onConnected, and subclasses can fill it in. Connection failures (sign-in, account choice) still need a look, since no failure listener is registered on the builder. A test should check that the built client has the Drive API and the file scope.